The reactive pipelines in the table reservation jobs wrap each mapping step in one of several near-identical adapter types, including MapperAdapter, SourceMapperAdapter and IndexedFunction. Every call site should use one shared, indexed mapping function from the base package. That way the invoice and table detail flows read the same way and are easier to maintain.

In InvoiceDetailMapper, the items branch builds an Observable over salesInvoiceDetailResponse.getItems(). Each item goes through TableDetailMapper branch 6 inside a MapperAdapter with index 12. The collected single is then mapped through a ScreenActionLambda wrapped with index 14. TableDetailMapper and TableDetailViewModel wrap the same kind of function objects with their own index in MapperAdapter, SourceMapperAdapter or IndexedFunction. Because the wrapping is duplicated, a change to how these adapters dispatch has to be repeated in several types.

I plan to import app.base.Mapper and replace the wrapper at both call sites here, keeping indexes 12 and 14 and the wrapped lambdas as they are. That way each pipeline should keep its current behaviour, as long as Mapper dispatches on the index the way the old adapters probably did. I still need to check that Mapper satisfies both the b(...) call and Single.map. The sibling files get the same swap. A test should pin down that invoice detail loading still emits the invoice combined with its mapped items.